When a sign-in form uses a field named "telephone" as the login name, the browser's auto-fill never remembers the credentials. Such logins should be saved just like ordinary username/password forms, so phone-based sign-ins get filled in later.

I want a web test in PageHelpersWebTest that reproduces the phone-login case through the same path the page script uses. It starts the activity and sets the auto-fill type with setAutoFillType(activity, 0), which probably means saving without asking, unlike the confirm-based test that follows. Then it opens a sign-in page and hands the "mxautofill" JavaScript interface a catchform payload with a "telephone" input and a "password" input. That way the test covers the real entry point rather than calling a lower-level helper, and the form-parsing logic sees the input names a page would actually send.

The assertion waits until the mxautofill table holds "5550100" as the username for host "phone.example". The query uses ifnull(max(username), '') so it returns an empty string while no row exists yet, and await polls until the save lands. Since no other code file changes with this test, whether the form parser already accepts a "telephone" name as the login field still needs a check, and the test settles that either way.